The repository classes build their delegate property references through a helper whose name, `registerNewQ`, does not say what it does. At least one provider already uses a differently named helper for the same job. The property-reference helper should have one clear, descriptive name that is used consistently everywhere, so readers can tell what these static arrays contain.

In `ProgramTypeRepository`, `requestDelegates` is a one-element `KProperty` array built by `StringHelpers.registerNewQ`. It takes the owning class, the property name `programTypeRequests`, its getter signature, and a flag of 0. The getter then passes `requestDelegates[0]` to `programTypeRequestsLazy.getValue`. The helper's name hides the fact that it only builds a property reference. `OnboardingRequestProvider` calls `StringHelpers.propertyReference` for the same purpose, so there are two names for one operation. I am settling on `createPropertyReference`. It says what comes back and covers both existing spellings.

The arguments and array shape stay exactly as they are. Only the call target changes, so the lazy lookups keep their behaviour. Every repository that declares `requestDelegates` needs the same update, and so does `OnboardingRequestProvider`'s `requestProperties`. `StringHelpers` itself probably needs the method renamed, or the old names made to forward to the new one. I still need to search for any remaining `registerNewQ` or `propertyReference` callers. A test should confirm that each array's element reports the expected property name and that the lazy getters still resolve.